The boarding pass list screen in the arrival document redesign does not fit the rest of the flow. Its bottom button does not submit: tapping it reports the first list row as unchecked. The screen also uses its own top bar and button and theme names that don't match the shared redesign design system. The fragment and item model around it are out of step with it too. I want the screen to share the flow's top bar and bottom button and follow the redesign's spacing, colours, shape and type, and the button should send the normal "continue" action so the flow can move on.

Today BoardingPassListScreen collects uiState and titleFlow from the view model and builds a Scaffold. The top bar is a screen-local BoardingPassListTopBar. The content is BoardingPassListPageContent: a LazyColumn of BoardingPassItemRow entries, then an ArrivalDocumentSubmitButton taken from the guest info form package. That button's click handler sends OnItemCheckedAction(model.items[0], false) through the callback. So pressing "submit" unchecks the first row, which is probably the select-all row, and never asks the flow to proceed. That is the functional bug. The rest is alignment with the shared redesign pieces.

The styling uses names like FSTheme.dimens.spacing.listItem, spacing.pageHorizontal, padding.rowVertical, spacing.textStart, FSTheme.colors.border.divider, FSTheme.shapes.listItem and FSTheme.typography.body. These don't look like the tokens the other redesign screens use. Those screens use FSTheme.FSDimens.spacing (s0, stackM, inlineS), FSTheme.dimens.baseScreenHorizontalMargin, customColorsPalette.colorBorderPalette.borderSecondary, shapes.zeroShape and FSTheme.FSTypography.bodyLargeRegular. I'll map each one across: row gap to s0, page margins to baseScreenHorizontalMargin, row vertical padding to stackM, text start inset to inlineS, divider colour to borderSecondary, row clip to zeroShape, body text to bodyLargeRegular. The gap between rows is s0. Each row already draws a HorizontalDivider above itself, including the first, so the divider keeps the rows visually apart. With zeroShape the clip is rectangular, so the ripple fills the full row. The clip-before-toggleable order stays as it is, because its comment explains why.

For chrome, I could fix the lambda inside the existing ArrivalDocumentSubmitButton and keep the local top bar. But the other arrival document screens share ScreenTopBarContent and ArrivalDocumentBottomButton. Reusing them gives this screen the same back/close behaviour and button look, and means less code to maintain. For the button action I'll reuse OnBottomButtonAction from the credit card package rather than invent a new action. Its package name is a bit odd, but it is the action the flow already uses for the bottom button. I'll call the button with named arguments, buttonText, enabled and onClick, so the parameters can't be swapped by position. Enabled state still comes from model.submitEnabled.

Other files need to agree. The rows read item.isSelected and item.text, so UiBoardingPassItem's fields become isSelected and text instead of selected and name. Every place that builds or reads those items, probably the mapper and the view model, has to follow. The fragment currently calls a BoardingPassListContent that doesn't match this screen. It needs to call BoardingPassListScreen(viewModel, callback). Its back handling moves to navigateUp on ArchitectureComponentsNavigation. The view model's mapper gets wider visibility, and uiState is exposed as a MutableStateFlow. I still need to check whether the fragment's action handling covers OnBottomButtonAction. If it doesn't, the button will do nothing visible.

Row behaviour stays the same. A row reports the requested value through onCheckedChange and never flips its own state. The checkbox only changes when a new model arrives, as the comment says. Using toggleable with Role.Checkbox keeps accessibility on the whole row. When uiState is still LoadingState, the content stays empty. The title is read once in the view model, so the top bar won't refresh it later.

A test should click the bottom button and check that the callback gets exactly OnBottomButtonAction, and no OnItemCheckedAction for items[0]. It should also check that the button is disabled when submitEnabled is false. It should tap a row and check that onCheckedChange gets the negated isSelected while the row's checked state stays unchanged until a new model is supplied. It should check that each row shows item.text and that the top bar shows the title from titleFlow.